Opening "My point card" (the point card balance, purchase and flow page) still goes through a string-based launch by class name. That path exists for screens not yet compiled into the app. The point card screen is now part of the build, so it should be launched like the other point card screens. Then the compiler checks the reference, and a rename or move breaks the build rather than failing at runtime.

Right now `goPointCard` builds an Intent with `setClassName` using the string constant `POINT_CARD_ACTIVITY` and passes it to `startByName`. The comment near those constants says order pages are opened by class name until their feature is compiled in. `PointCardActivity` lives in `io.bhex.app.point.ui`, alongside `BuyPointCardActivity`, `PointCardBuySuccessActivity`, `PointCardFlowActivity` and `PointCardListActivity`, which this file already imports directly. So the point card page no longer needs the by-name route. Keeping it means a rename or package move would only show up when a user taps the entry.

I'll import `PointCardActivity` and have `goPointCard` call `context.startActivity` with an explicit class Intent. That matches how the sibling point card screens are probably opened. Once nothing references the `POINT_CARD_ACTIVITY` constant, I'll delete it. I'm not touching `startByName` or the other string constants, such as the orders pages, since those features may still be outside the build. I still need to check what `startByName` does beyond starting the activity, such as catching a missing class or adding flags. The direct call drops any such handling, which should be fine once the class is guaranteed to exist. The activity must also be declared in the manifest. A test should confirm that `goPointCard` starts an Intent whose component is `PointCardActivity`.